On the tracking consent screen, turning off the "technically necessary" (analytics) switch does not record that category as declined. Its value gets mixed up with whether the consent question has been answered. The switch should control only the basic/technical data collection flag. Saving should still mark the question as answered and keep the marketing choice as it is.

Today the binding's listener on analyticsSwitch calls viewModel.setAnalyticsConsent(checked). That is probably the wrong setter, so the technical category never reaches allowBasicDataCollection, and the toggle seems to affect saved state some other way. The fix is to route the switch to setTechnicalConsent. I need to check that the view model has that method and that it feeds allowBasicDataCollection when saving. I also need to confirm that AppSettings.trackingSettings.isSettingsSaved is set on save no matter what the switch says. I'm fixing the wiring at the listener rather than reinterpreting setAnalyticsConsent inside the view model, so each switch maps to exactly one category.

The AccountTest flow should pin this down. It opens privacy, then tracking consent, expands llOptions, turns swAnalytics off, and saves. It then waits until the API user has allowMarketingDataCollection. It asserts that allowBasicDataCollection is false on the API user, that the local UserDataManager user keeps marketing true, and that isSettingsSaved is true. That shows answering the question is separate from the category value.